The activity-create form test checks that the finish button opens the confirm screen with the chosen media, but it never checks the activity content. If someone writes text and @-mentions a user, nothing confirms that the content sent on holds both the text and the mention in order. A regression there would go unnoticed, so the test should cover it.

The current test fills in the title, checks that `createBtnEnable` turns true, taps `tvFinish`, and then looks only at the started `ActiveV2ConfirmActivity` intent and its `medialist` extra. The content field is never touched, so the path that turns typed text and mentions into `actEntityOf.content` goes untested. I want to type text into `tvActContent`, put the cursor at the end of that text, and trigger a mention the way the UI does, by setting `vm.atTagOf` to a `UserTag` for a user with id 7. That is probably more faithful than building a JSON content string by hand, because it runs through the same observer the real screen uses.

After the tap, I parse `vm.actEntityOf.get()!!.content` as a `JSONArray` and compare the sequence of `type` fields with exactly "text" then "user". Comparing the whole list pins both the order and the count, so a dropped mention or an extra segment fails the test. I need to add the `UserTag` and `JSONArray` imports. The existing intent and media assertions stay as they are, after the new check.